The task class that runs ad, player and video-output callbacks no longer compiles against the rest of the codebase. Its two argument-reordering constructors fail to resolve, and several references point at names that other classes have since changed. The ad-state flags, the player listener type and the listener event type were all renamed. The class must build again with unchanged behaviour. Every constructor should still produce the same task, and each dispatched kind should do exactly what it does now. That matters because this class drives the open-ad timeout recovery and the video-output listener events.

The class has a primary constructor taking position, target, payload and kind. It also has two secondary constructors that take the same four values in other orders, so call sites can put the Long elsewhere. Each secondary constructor delegates with named arguments: target, position, payload and kind. All three constructors use the same parameter names and the same type shapes, so a named-argument call to this(...) matches every one of them, including the constructor doing the delegating. The compiler cannot pick the primary one. I am switching both delegations to positional arguments in the primary's order: position, target, payload, kind. Only the primary constructor starts with a Long, so that call is unambiguous. Renaming parameters would also work, but it would break any named call sites elsewhere. Positional delegation keeps every signature exactly as it is.

The rest of the file is renames to follow other classes. In the open-ad timeout branch, the ad's isShowingAd and isLoadingAd flags are now showing and loading. The branch still clears loadedAd, both flags and showInProgress, then calls loadAd(), in the same order. Kind 1 casts its target to what is probably the renamed listener type, PositionListener. It still reads controller from it, with position as the offset and payload as the string. The two video-output branches still fire the listener event 26 only when videoOutput is identical (===) to the output. They now build KindListenerEvent with bytes 13 and 14 instead of ListenerEvent. I still need to check that those types take a single Byte, the way the old calls did.

Alongside this, the suspend task's create and invokeSuspend signatures are being aligned with the coroutine base class, so the whole module compiles again. A test should build a task through each of the three constructors with distinct values and assert that position, target, payload and kind come out identical. It should also check that the kind-13 and kind-14 events fire only for the current output.